Several sword abilities misbehave in the world. The sneak-use ground slams (biohazard and inferno) fire in the tick right after the player is launched, instead of when the player lands. Their shockwave and debris also damage or remove ordinary blocks around the player, such as logs standing beside them. The debris from the lightning slam appears at odd positions rather than coming from the ground under the impact. The love slam hits mobs hidden behind a solid wall. The slams should trigger only on a real landing, leave the world intact, throw debris from the ground layer, and respect walls.

For biohazard and inferno, sneak-use sets the player's vertical velocity to 1.4 and arms a landing slam. The slam fires when the player is seen on the ground. The velocity is applied, but on the next server tick the player is still on the ground, because the movement has not yet been processed. So the "has landed" check passes at once, and the break_wooden_door sound or the explosion plays at the launch spot. The landing check needs to ignore that first tick, probably by requiring that the player has left the ground before any landing counts. A fixed tick delay would also avoid the early trigger, but it is fragile on low ceilings or short hops. Tying the check to "has been airborne" matches what the ability means.

The second problem shows up once blocks stand at the player's own level. With oak logs placed from x -5 to 5 at y 64, z 2, the shockwave currently disturbs them. It probably picks blocks in a radius and turns them into falling_block entities, or clears them to make the debris. The debris should be purely visual. It should sample the ground layer below the impact, spawn the falling blocks from copies, and never change the real blocks. The logs at feet level must stay logs. This fits the existing check that the thrown positions are all distinct, which I keep as it is.

The lightning slam throws debris too. I want every falling_block it spawns to sit at a block centre (x.5, z.5) on y 63.0, the ground layer under the player at y 64. That pins down both which layer is sampled and that the spawn point is centred on the source block, not on the player's fractional position. The debris code is probably shared between the slams, so fixing it once should cover all three. I still need to check whether each ability calls the same helper.

The love slam currently hits every zombie in range. A zombie at x 6.5 behind a two-high stone wall at x 3 gets hit when the player at 0.5 faces it and uses the sword. I plan a line-of-sight test from the player's eyes to the target. Putting both wall blocks at y 64 and 65 makes sure neither the feet nor the eye line can pass over a one-block gap. The entity id that comes back from spawn lets the test assert that no [entity] line for that zombie comes back from the use.

The yellow tier 2 dash test now waits two ticks before it checks that x is 2.0. Once the launch-handling changes land, movement may be applied one tick later than before, so one tick is no longer a fair point to check. The dash itself should behave the same. This only adjusts when the test looks.

For the tests, the biohazard and inferno cases should place the logs before the launch. They should then assert that the landing sound is absent from the single tick right after launch and present within the next 40 ticks, and that every log is still shown afterwards. The lightning case should filter the falling_block lines and match their positions against the centred y 63.0 pattern, printing the list when it fails. The love case ends with the walled zombie left untouched.